Several of our Robolectric UI test classes each repeat the same long setup by hand. They create a Firebase email account, wait for its ID token and pass it to the app. Then they buy the monthly plan in the billing test setup and wait for the purchase-success toast. Each copy uses slightly different timeouts and passwords, and some classes also carry their own private text-reading helper. Adding a new scenario means copying this boilerplate again, and the copies drift apart. The tests should read as user stories ("sign up, subscribe, open the race card") with one shared, consistent way of doing these steps.

Right now RaceCardAccessTest has a private static signInWithEmail. It creates the account through FirebaseAuth with a fixed password, waits up to 5000 ms for the create task and then for getIdToken(true), and hands the token to FireBaseUserManager.setIdToken. UnsubscribeTest and SubscriptionMonthlyTest inline the same sequence with a different password, and each then starts LobbyActivity, clicks llPremium and follows to the premium screen. All three record a test purchase for "premium_sub_new" and poll ShadowToast for "Purchase has completed successfully!". RaceCardAccessTest waits 15000 ms for that and the other two wait 10000 ms. UnsubscribeTest and SubscriptionMonthlyTest each define an identical private text() that casts to TextView. SubscriptionMonthlyTest also checks FLAG_NOT_TOUCHABLE on the window attributes inline.

The cause is plain duplication. Every test class grew its own copy, and the copies now disagree on details. None of those differences mean anything, so I want one version of each step in the shared harness. AppHarness gets signUp(email), subscribe(), openFromDrawer(id), textOf(activity, id) and touchable(activity). RaceCardHarness, which RaceCardAccessTest already extends, then picks them up. I could promote signInWithEmail from RaceCardAccessTest as it is, but that would keep the sign-in logic tied to the race card tests. UnsubscribeTest and SubscriptionMonthlyTest extend AppHarness directly, so the base harness is the right home. HorseViewTest moves onto RaceCardHarness so it can use the race card helpers, and its own copies go away.

There are some details to get right. The race card test asserts the toast wait, so subscribe() must assert too rather than drop the boolean. Otherwise a failed purchase would only show up later as a confusing visibility failure. The helper's wait has to be long enough for the slowest caller, and that one used 15000 ms. Callers expect to still be on the subscription screen afterwards, because UnsubscribeTest and SubscriptionMonthlyTest follow(premium) right after. So subscribe() must not finish or navigate on its own. The same goes for signUp(): it should only leave a signed-in user with the token set, so each test still chooses which activity to start. Once the bodies move out, the imports for Task, FirebaseAuth, GetTokenResult and FireBaseUserManager become unused in these classes, and so does BillingClient everywhere except SubscriptionMonthlyTest, whose storePurchases still uses it. The ShadowToast import in RaceCardAccessTest also goes unused and should be dropped.

The existing tests are what has to keep passing. The race card access flows are guest logout to registration, member subscribe-then-unlock, the locked tip sheets of a free race for a registered user, and the chat entry. Then come the monthly purchase and acknowledgement, and the cancellation survey with its end-date text. These should behave exactly as before, with only how they reach the signed-in and subscribed state changed. The touchable wait in SubscriptionMonthlyTest now goes through the helper with a 10000 ms limit. I need to check that it still catches the sheet closing and does not pass trivially.